The search result rows are scattered across the generic discover item types, and their names do not agree: the suggestion parser returns one suggestion type while its callers expect another. Search rows need one consistent, search-specific set of types so results stay readable and maintainable.

Today `parseSuggestion` reads the object under `hintsKey` and takes its `suggested_queries` array. If the array is non-empty and its first string is not blank, it wraps that string in a `SuggestedQueryItem`; otherwise it returns null. The people and group requests assign the result to a `SuggestionItem`, so the function and its callers disagree on the type name. I want the suggestion, the single profile, the profile row and the link rows to live together in a search package, each with its own view type. So the function should return the new search suggestion type. I prefer a plain rename over keeping a typealias to the old class, because two names for one row would bring back the same confusion.

The behaviour must stay exactly the same. Only the first entry counts. A missing object, a missing or empty array, and a blank first entry all give null. Both search requests have to switch their imports and local types. Adapters that match on the old classes or view types probably need a look too. A test should pin down the returned query text and the null cases, and check that the suggestion is still appended after the search results.